The comments in the messaging service say token saving and message routing depend on sharing being enabled in the fleet repository. The code actually gates on whether a user is signed in. The comments should say this, so nobody reasons about the service from a wrong precondition.

In the token refresh path, the code runs Injector.inject(this) first. It then calls getDbSource().hasSignedInUser(), and only if that holds does it read getUserInfo() and continue. The class Javadoc and the inline comment both say the gate is sharing being enabled in the fleet repository. That is not the check the code makes. The comments probably date from an earlier gating rule that has since been replaced, and the comments were never updated. Someone reading them could go hunting for a sharing flag that plays no part here.

The code is correct, so I am changing only the comments. The Javadoc should say routing happens only while a user is signed in. The inline comment should say the token is saved only when a user is signed in and a stored profile exists, and is dropped otherwise, while super still runs. I am not touching behaviour, so there is nothing new for a test to pin down. The message-routing path probably uses the same signed-in check, and I still need to confirm that so the class-level wording holds for it too.